The redeem tests cover scanning codes and PingAn coupons with their service photos, but nothing checks the manual path, where a staff member types a code by hand. Coverage is wanted for two things. A typed code should be redeemed once, show its order, and be refused when it is entered again. Each code should open the screen for its service type, and an expired code should be refused. This matters because typing is the fallback when scanning fails, and a regression in it would go unnoticed.

RedeemTest runs under Robolectric on top of PhoneTestBase. Its scenarios start from the scanner, for example decoding a QR picture from the album, and nothing exercises the "tv_input_code" entry. I am adding two tests beside the existing ones, and I widen the class comment so it says codes are redeemed too, not only PingAn coupons.

The first test logs in with logIn(false) and types "A1000001" into "edt_number". It expects ConfirmConsumptionActivity, taps "verify", and checks for the toast "消费成功". It then checks that OrderDetailActivity shows the code in "tv_order_no". After two backs it types the same code again and expects "该券码已使用", which pins down single use. The second test first types "A1000010" and expects "该券码已过期". It then loops over four codes, checking that each opens its screen: BJNCSelectServerUI, SelectCarTypeUI, PayActivity and SecuritySureActivity. It backs out after each one. I compare simple class names rather than class literals, probably so the test does not need imports for every activity. Using the code as the assertion message tells me which route failed.

A few things still need checking. The loop assumes the expired-code toast leaves the input screen on top and keeps "edt_number" usable. It also assumes one back returns there from each destination. The expected messages and routes depend on the fake server's fixtures for codes A1000001 to A1000010. I also need to confirm that phone.type replaces the field's text rather than appending to it. No other files change.